In the best strike rate by tournament list, rows sometimes show the wrong player name, match count or strike rate. When an entry has a missing or blank value, its row keeps whatever an earlier row displayed instead of appearing empty. Each row should show only its own entry's data, with blank fields left empty, so the stats list can be trusted.

In getView of TourStatsBestSRTourAdapter, each of the three TextViews (numberPlayer, numberRuns, numberMatches) is written only when the matching field of beststrikeratestournaments.get(position) is non-null and not blank after trimming. There is no else branch, so a view keeps its old text. Because convertView is probably reused through the usual BaseAdapter recycling, a recycled row whose entry has a null or blank bowler name, matches or strike rate shows text left from another entry. That is the stale data users see.

The fix I want is to give each condition an else that clears the view with an empty string. That way every path through the row sets all three fields. I am choosing this over clearing all three views up front before the checks because it stays close to the current per-field structure. The existing behaviour stays the same otherwise: matches is still parsed as a float and rounded, and strike rate is still shown as trimmed text. The outer size() > 0 guard stays in place. A test should bind a row with full data, then rebind the same view to an entry with null or whitespace fields, and assert that all three TextViews are empty.